The HideOnEndListener takes its end-of-animation callback typed as a Function0 over an unclear type, sh.n. That makes it awkward to pass ordinary Kotlin lambdas returning Unit. The callback type should be the standard kotlin.Unit so callers can supply plain lambdas and the types match.

HideOnEndListener holds a View and a Function0 callback, both public final fields set in the constructor. When the animation ends it resets the view's alpha to 1.0F and calls onEnd.invoke() if onEnd is non-null. The callback is typed as Function0<sh.n>, which is unclear. It is not the type Kotlin lambdas return: a () -> Unit compiles to Function0<kotlin.Unit>. Related code already uses kotlin.Unit directly, for example ViewClickObservable extends Observable<Unit>. So I switch the field, the constructor parameter and the local in the end handler to Function0<kotlin.Unit>. Behaviour stays the same: invoke() is still called, and its return value is ignored.

Every caller that builds this listener has to pass a Unit-returning function now. Those call sites still need a look, in case any of them relied on sh.n. A test should check three things: the view's alpha is 1 after the end callback, a Unit lambda is invoked exactly once, and a null onEnd is skipped without error.